The generated response adapter for the notification feed query does not work against the Apollo runtime it claims to implement. It declares `Adapter` overrides but takes its reader and writer as types from an unclear `I6` package (`e_2`, `f`) and calls methods with opaque names (`H0`, `Q0`, `k`). It should use Apollo's own JSON reader and writer API, so that it builds against the Apollo library and reads and writes notification feed responses the same way the sibling query and mutation adapters do.

Right now `NotificationFeedQuery_ResponseAdapter` has two nested adapters, `Data` and `NotificationFeed`. Both implement `com.apollographql.apollo3.api.Adapter`, but their `fromJson` and `toJson` take `I6.e_2` and `I6.f`. The read loops call `reader.H0(RESPONSE_NAMES)`, the writers call `writer.Q0(...)` before each value, and `NotificationFeed.fromJson` calls `reader.k()` between the `__typename` loop and the fragment read. What those names mean is unclear. The `override` modifiers only line up if the parameter types match Apollo's interface, which expects `JsonReader` and `JsonWriter`. So as written this probably does not compile, or at least does not plug into Apollo's parsing.

The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use their real methods. From how each call is used, `H0` maps to `selectName`: its result is matched against indices into `RESPONSE_NAMES`, and anything else breaks the loop. `Q0` maps to `name`, since it is always called with a field key just before a value adapter writes. `k` maps to `rewind`. The fragment adapter, `NotificationFeedFragmentImpl_ResponseAdapter.NotificationFeedFragment.fromJson`, re-reads the same object after `__typename` has been consumed, and that only works if the reader is reset to the start of the object. I could add a thin wrapper exposing the old names, but that keeps the opaque API around and still wouldn't satisfy the `Adapter` signatures. Mapping straight onto Apollo's methods is the clean choice.

The behaviour must stay exactly as it is. `Data` must keep using the `NotificationFeed.obj(true)` chain in both directions so reads and writes agree. The `__typename` loop still overwrites on a repeated key and still ends on any non-zero result. `__typename!!` still throws if the key is missing. `toJson` still writes `__typename` first and then the fragment's fields into the same object with no enclosing key. A few comments still refer to `H0` and `k()`; they probably deserve updating later, but they don't affect behaviour.

This is not isolated. The lyrics languages and playlist invite query adapters and the update-notification mutation adapter need the same import and method swap. In the playlist one, the fragment is also called through `read`/`write`, which has to become `fromJson`/`toJson`. The fragment adapters these files call into probably need a look too, since they receive the same reader and writer.

A test should round-trip a notification feed payload through `toJson` and back through `fromJson` and check that `__typename` and the fragment fields survive. That pins down the `rewind` placement. A second case should confirm that a payload without `__typename` still fails with a `NullPointerException`.